Importing a container file fails when a container omits the ReplaceContainer element. Every root and subcontainer currently has to spell it out, or that root's import breaks. Also, when a root container's subtree fails and is rolled back, nothing records why, so the failure is silent. A missing ReplaceContainer should mean "don't replace", and a failed root import should be logged with the container's name.

Right now importRootContainer and importContainer both assign importedContainer.getReplaceMode() straight to a primitive boolean. The no-arg constructor of ImportContainer sets replaceMode to Boolean.FALSE, but a file read by XStream leaves every field it omits null. So a missing ReplaceContainer unboxes to a NullPointerException. In the root case the existing comment already admits this escapes the method and ends the loop in importModel. For a subcontainer the exception probably lands in the root's unit-of-work catch, where the subtree is rolled back with no trace, since that catch block only calls rollback. I'll read the value as Boolean.TRUE.equals(...) in both places, so null and false behave the same. Making XStream fill in defaults would be the other route, but it spreads the fix into parsing, and the null-means-false rule belongs where the value is used. I'll update the comments in Converter and the ImportContainer constructor to match.

In the catch I'll add LOG.error with the root container's name and the exception before the rollback. The exception still isn't rethrown, so the next root still imports. Tests should pin three things: containers without ReplaceContainer import cleanly, a broken subtree logs "Error importing container : <name>", and none of that subtree's containers remain after the rollback.